The internal ImplHelper interfaces, such as the one for FMFeatureSelectionSetARRef, still declare proxy-based accessors that take or return AbstractMDFObjectProxy objects. These are the raw getInternal…Owner getters, the proxy overload of the owner setter, and add…(proxy) for reference targets. They keep a dependency on aquintos.mdf. We want these interfaces to expose only the typed accessors, so the helpers no longer depend on the proxy type.

Today MFMFeatureSelectionSetARRefImplHelper declares addRefTargets724400356(AbstractMDFObjectProxy), getInternalFMFeatureSelectionSetIncludeOwner794784602() returning a plain Object, and a setFMFeatureSelectionSetIncludeOwner794784602 overload that takes a proxy. These sit next to the typed versions that take MIFMFeatureSelectionSet. The proxy import exists only for two of these members, the add and the setter overload; the getter returns a plain Object. The same pattern repeats in the other ImplHelper interfaces that change with this one. The aim is to stop helpers from exposing proxy resolution, so the typed getter and setter and the getRefTargets/internalRef/internalUnref members are the whole contract.

I'm dropping the three proxy members and the aquintos.mdf import, and keeping every typed member as it is. I'm not keeping them as deprecated declarations, because that would leave the dependency in place. Implementing classes and any callers that pass proxies through the helper still need checking. They probably have to lose their @Override markers or drop the methods, and anything that loads proxies may need to resolve them first and call the typed setter. The overload removal deserves care: a caller passing null could have been ambiguous before, and now only the typed setter remains. Tests should confirm the module builds without the proxy type on these helpers, and that owner and ref-target wiring still behaves the same through the typed setters.